The favourites screen animates its sort tabs with a custom bounds transition and helper, and its search button opens the old search results screen. Sibling screens are moving to the standard AndroidX transition framework. This screen should do the same: keep the sort-indicator animation's look and timing, and make the search button open the newer search screen so favourites search matches the rest of the app.

Right now the sort indicator's animation in FavouritesFragment builds a BoundsTransition and hands it to TransitionHelper.beginDelayedTransition before constraintSet.applyTo(sortLayout). The search button creates a SearchResultsFragment and passes the favourites list under "fav_search_list_key". Other screens like IdiomsWordsListActivity and ResultFragment are being switched to androidx.transition's ChangeBounds and TransitionManager.beginDelayedTransition, so this fragment should follow the same path instead of keeping its own wrapper.

I'll swap in ChangeBounds and TransitionManager, importing ChangeBounds, Transition and TransitionManager from androidx.transition. The AnticipateOvershootInterpolator(1.0f) and 400 ms duration stay the same. The delayed transition must still begin before applyTo, or the constraint change snaps with no animation. For search, I'll instantiate SearchFragment2 and keep the same bundle key and list. I still need to check that SearchFragment2 reads "fav_search_list_key" the way SearchResultsFragment did. A manual check should confirm the tab indicator still animates when switching sort, and that searching from favourites shows the current list in its current order.